Channel stream configuration is never built for cameras that report an ability but have no stream config yet. Only cameras that already have one get it rebuilt. Cameras missing a stream config should get one created. Reading a camera's ability should also cope with a missing stream config instead of failing.

Right now the loop over cameraInfoList calls createChannelStreamConfig with the device's login ID only when getCameraAbility() is non-null and getStreamConfig() is also non-null. That is inverted. Cameras that already have a stream config get it created again, and cameras lacking one never get it. I'm flipping the second check to == null, so creation happens exactly where the config is absent. The non-null ability guard stays, because creation probably fills in a field on the ability object.

getCameraAbility(CameraAbility) currently returns early only when the ability itself is null. Its body probably reads from the stream config, and with the new loop logic some cameras may still reach it with no config. So I'm extending the early return to cover a null getStreamConfig(). A test should check three things. A camera with an ability but no stream config gets one created. A camera that already has a config is left alone. getCameraAbility returns quietly when the config is null.